The faction-home cooldown code in FactionHomeTimer, along with its counterpart in FactionManager, is cluttered with leftover noise: redundant Long casts on lookups from typed maps, and a StringBuilder built only to produce a fixed config key. It is hard to read and review. I want it cleaned up so it reads naturally, with cooldown behaviour, timings and player messages left exactly as they are.

The timer map is declared as HashMap<UUID, Long>, so every get already returns a Long. The (Long) casts in isCooldownActive, getMillisecondsLeft and getByPlayerUUID do nothing. In applyTime the key "FHome-timer" goes through a StringBuilder that appends one literal and calls toString, which is just the literal. FactionManager has the same casts on timerFac and builds a message with a StringBuilder chain. I'll drop the casts, pass the key directly, and write the message as plain string concatenation, which compiles to equivalent output. I'm not adding helpers or changing the map types, because this is a readability pass and the semantics have to stay put.

Some behaviour must survive exactly. The strict less-than means a cooldown is over at its stored instant. The Math.max clamp still reports 0 for expired entries. The config value is still read as seconds and multiplied by 1000 in int arithmetic. The truncating division in the message still shows 59999 ms as 59. The explicit longValue() calls stay, so a null from the map would still throw as before, although the containsKey guards cover that. A test should pin isCooldownActive at and just before the expiry, the clamped zero, and the exact message text.